In the activity-result handler of the collage screen, the local variables that hold the result have misleading names. The slot index is called selectedCorp, and a file path is called uri. This makes the code hard to read and easy to misuse. Rename them to describe what they hold. Behavior must stay exactly the same: the chosen slot's path, adapter, fragment piece and template image are updated as before.

When the result comes back with RESULT_OK, the handler reads getCurrentImageIndex() into selectedCorp. It then reads data.getData().getPath() into uri. It uses both to update selectedImagePaths, guarded by size > index and index != -1. It refreshes imagesAdapter, tells collageFragment to clear the piece and load the bitmap at that index, and updates the template image's imagePath before refreshing the CollagePiece. The name selectedCorp is unclear and says nothing about it being an image slot index. The name uri is actively wrong, because the value is the path string taken from the Uri, not a Uri. A reader could pass it to something that expects a Uri string.

I rename these locals to imageIndex and path, and keep every expression and guard as it is. The names are scoped to this block, so nothing else in the file needs to change. I keep the existing guard as it is, and the unguarded get on currentTemplate.getImages() too, because this is a pure readability change. No behavior should move, so existing tests of the result flow should pass unchanged. A check that the correct slot receives the returned path is the thing worth keeping.